On the time-delay screen, tapping the delayed-start button with an empty or non-numeric value (or one too large for an int) crashes the app. It should simply do nothing. The turn-on and turn-off checkboxes also behave badly: both can be checked at once, and unchecking turn-on still leaves the action set to turn on. They should act as a mutually exclusive pair.

Right now the delayed_start case calls Integer.parseInt on the input text with no guard, so an empty field, letters, or a value outside int range throws NumberFormatException out of onClick and takes the app down. I'll catch that exception and break out of the case, so no PlugDelayInfo is built and plugDelayAct is never called for bad input. I'd rather skip sending than fall back to a default delay, since sending a time the user never entered is worse than sending nothing. I'll also update the comment, which currently says parseInt throws.

The delayed_turnon case sets turnOn to true on every click, even when the click unchecks the box, and neither box touches the other. I'll take turnOn from turnOnBox.isChecked() and clear turnOffBox when it becomes checked. Clicking turn-off still sets turnOn to false, and now clears turnOnBox. Unchecking turn-off leaves turnOn false, which matches the box state. A test should cover empty and non-numeric input causing no crash and no call, and toggling each box clearing the other with turnOn matching.